The DDRes JSON adapters, including the downtime adapter with its scope, canceled, start and end fields, are still written directly against the com.squareup.moshi API. The rest of the project has moved to its own moshi layer (moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi, moshi.Types), so these adapters no longer fit it. They should work through that layer, and the real Moshi must still be able to find and build them by reflection. What each adapter reads and writes must not change, so downtime and other payloads keep parsing and serializing the same way.

Today the downtime adapter extends com.squareup.moshi.JsonAdapter and uses its Options type, built with Options.of over "scope", "canceled", "start" and "end". It reads by calling beginObject, hasNext and selectName, with skipName and skipValue for keys it does not know, then endObject. It writes by calling beginObject, name for each of the four keys, then endObject. Both fromJson and toJson declare IOException. Its only constructor takes a Moshi to look up the list-of-string and long adapters. The sibling adapters for anomaly detection, count and dashboard follow the same pattern. They also use Util.DEFAULT_CONSTRUCTOR_MARKER when they fall back to the mask-based constructor.

I need to move these adapters onto the project's own moshi package. That means importing moshi.JsonAdapter, JsonReader, JsonWriter, Moshi and Types in place of the com.squareup ones. The options table becomes the type j from Yu, built with j.w. The reader and writer calls change to that layer's method names: h, p, g0, k0, l0 and l on the reader, and h, p and i on the writer. The names are unclear, so I will match each one carefully against the call it replaces. The local reader and writer probably do not throw checked exceptions. I can drop the throws IOException clauses and the java.io.IOException import, but I still need to check that nothing in the local API declares one.

Changing the constructor alone would break lookup. The real Moshi finds generated adapters by reflection and expects a constructor that takes com.squareup.moshi.Moshi. I will keep the existing constructor on the local Moshi. Next to it I will add a public constructor on the real Moshi that wraps it with new Moshi(moshi) and passes it on. I prefer that to keeping two separate code paths against two APIs, because every adapter then has one body of parsing logic and a thin bridge in front of it. The same bridge goes into each sibling adapter. In those, Util.DEFAULT_CONSTRUCTOR_MARKER becomes Util.c from the internal package, so the getDeclaredConstructor signature still lines up.

Behaviour must not change. In the downtime adapter no key is required or null-checked, so an empty object still yields all-null fields. A repeated key keeps its last value, and unknown keys are still skipped by name and value. The index order 0 scope, 1 canceled, 2 start, 3 end has to stay aligned with the option list. toJson still writes all four keys on every call. A null value still throws the NullPointerException telling the caller to wrap in nullSafe.

Tests should pin down the following. A full round trip of a downtime object keeps every field. An empty object gives four nulls. An unknown key in the middle of the object is ignored. A duplicated key takes the later value. Writing null fails with the same message. I also want a test that asks the real Moshi for the adapter, to show that reflective lookup finds the new constructor and returns a working adapter. For count and anomaly detection, a test should check that missing keys still go through the default-constructor path with the new marker.